The config QR-code interceptor still calls the HTTP helper's old GET entry point and its old failure callback. The debug QR interceptor is moving to the helper's current form in the same step. The config hook should follow, so it keeps building and still fetches the config and reports failures.

Today `intercept` in ConfigHook rewrites the prefixed URL to http, calls `HttpRequestManager.requestGet`, and implements `onFailure` in an anonymous `HttpRequestManager.Callback`. That failure path shows a toast with the HTTP code and URL and logs through `ReactLog.error`. ReactQrCodeInterceptor is switching its two request flows to `get2` and `onError` with the same `(int httpCode, Throwable error)` signature. So the helper's contract is probably now `get2` plus an `onError` callback, and this hook has to match it. If `onFailure` is no longer on the interface, the old override would probably not compile.

I keep this to a rename of the call and the override. `onSuccess` and the toast and log text stay as they are, so behaviour should not change. I still need to check that `get2` delivers callbacks on the same thread as before, since the toast code is unchanged. A test should confirm that a failed config request still shows the "请求配置服务器失败" toast with the code and URL, and that a successful request still reaches `onSuccess`.